The logout screen still imports ImmersionBar from the old com.gyf.barlibrary package. It also drives ImmersionBar and XPopup through single-letter calls such as a, c, e, f, b, g, v and s, whose meaning is unclear. This blocks moving the project to the current com.gyf.immersionbar library and makes the screen hard to read or maintain. The screen should build against the current libraries using their readable public API. Behaviour must stay the same: a primary-coloured status bar with dark icons that fits system windows, a loading popup that does not close on an outside tap, and the same logout dialogs.

Right now setStatsBus calls ImmersionBar.with(this) followed by a, c, e and f with a colour resource and two true flags. The loading popup comes from XPopup.Builder(this).b(false).asLoading(...). The two logout dialogs are opened with g(). showLoadingPop and disMissionLoading gate on v() and then call g() or s(). None of these letters says what it does. The barlibrary import also ties the screen to the old package, so it cannot compile once the newer ImmersionBar replaces it.

I want to keep every call site and its arguments and change only the names. The ImmersionBar chain becomes statusBarColor(R.color.colorPrimary), fitsSystemWindows(true), statusBarDarkFont(true) and then init(). The builder flag becomes dismissOnTouchOutside(false). For the popups, g, v and s become show, isShow and dismiss. I could route everything through one shared helper in the base activity, but that would change structure and behaviour in the same step. A plain rename keeps the risk low and keeps the screen in step with the activities that get the same treatment, such as CityMapListActivity and the pay screen.

The null handling stays as it is. disMissionLoading uses a safe call, so isShow() == true is false when loadingPop is null, and nothing is dismissed. showLoadingPop builds the popup first, so the later check sees a real object. Every other screen that still imports barlibrary or uses these letters needs the same update before the old dependency can go. A test should check three things. The status bar shows colorPrimary with dark icons. Calling showLoadingPop twice shows the popup once, and disMissionLoading hides it. Both logout dialogs still open with their layouts and finish the page as before.